The pay-flow fragments are full of redundant casts: explicit casts on every `findViewById` result, and `null` arguments cast to a type before being passed to order-info setters such as `setGiftCards`, `setCoupon` and `setSelectedCoupon`. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I'd like these fragments cleaned up so the casts disappear and nothing about runtime behaviour or the UI changes.

Today each fragment binds its views with lines like `(NewTitleBarView) containerView.findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` has a generic return type bounded by `View`, the target type is inferred from the declaration or field it is assigned to, and the compiler inserts the same checked cast. Dropping the explicit cast therefore changes nothing at runtime: a mismatched layout still fails with a `ClassCastException` at the same point. This depends on the project compiling against an SDK where `findViewById` is generic, which I probably have but should confirm in the build config. The same cleanup applies across `PayGoodsInfoFragment`, `BasePayFragment`, `GamePayResultFragment`, `PayPswGuideFragment`, `IdentifyPayPswFragment`, `SdkCoinPayFragment`, `PayRetentionFragment` and `CustomCoinPayFragment`.

The other category is trickier. In `PayGoodsInfoFragment`, the error paths call `orderInfo.setGiftCards((GiftCardResponse)null)` and `setCoupon`/`setSelectedCoupon((CouponOrderResponse.CouponOrderInfo)null)`. A cast on `null` is only meaningful when it picks between overloads. If any of these setters has more than one overload accepting a reference type, a bare `null` becomes ambiguous and won't compile, or could resolve to a different method. So I still need to check the order-info class and confirm each setter has a single applicable signature before removing those casts.

Existing null checks, such as the one around `titleBar` in `BasePayFragment`, stay exactly as they are; this is purely syntactic. A clean compile is the main proof. Beyond that, a quick pass through the pay screens should show every bound view still appears and behaves as before. It should also confirm that the gift-card and coupon failure paths still clear the data and refresh the UI through the same branches.